In the grip training screen, finishing a set breaks the next one. When the count reaches the target, the feedback plays and the seek bar goes back to 0, which also drops the target to 0. From then on every press counts as a finished set. Instead, the next set should start over at the default target of 30. Also, after the user leaves for another screen and comes back, the exercise clicks and the feedback sounds no longer have their players, so they stay silent or fail. Both should work again after returning.

Each press calls pBar_2.incrementProgressBy(1) and rightSound(). When pBar_2.getProgress() equals pBar_2.getMax(), the code vibrates, plays okSound(), and resets both pBar_2 and seekBar to 0. The seek bar's listener copies its value into pBar_2's max, so the max also becomes 0. With a max of 0, the increment probably clamps the progress at 0. The equality check is then true on every press, so each press fires the completion feedback. The same reset sits in all four touch branches, so I fix every one of them, not only the first.

The narrow fix is to reset seekBar to 30, the starting target, and keep pBar_2 at 0. The listener then puts the max back to 30 for the next set. I prefer this to writing pBar_2's max directly, because the listener already ties the two controls together and the seek bar's position stays consistent with the target. One thing needs a check: the seek bar's own max must allow 30. The sibling training screens have the same reset, so they get the same change.

The second issue is in the lifecycle. onStop releases the MediaPlayers, sets soundPool to null and cancels the vibrator. Nothing rebuilds them when the activity comes back to the front. I add onRestart, which only runs after onStop, and in it I recreate PLAY1 and the H1H6 to H5H10 players from their raw resources. It also builds a new SoundPool and reloads ok and right into soundMap under keys 2 and 3, matching what the feedback methods look up. The release in onStop ends in a closing brace, so it may be conditional. I still need to look at that. If the release can be skipped, recreating everything here would leave the old players behind. Also, SoundPool loads asynchronously, so a press right after returning might still be silent.

Tests should check two things. First, after one full set, pBar_2 reads 0 of 30, and the next press gives only the right sound, not the completion feedback. Second, after moving to another screen and back, pressing the images plays the clicks and the feedback without errors.